Across the app, Android API calls pass bare literal zeros as mode and style arguments. Examples are opening shared preferences with mode 0 and setting custom typefaces with style 0. A reader must know or look up what 0 means, and one comment exists only to explain it. The calls should say their intent plainly, and app behaviour must not change.

Today PreferencesService's getName, getNickname, getPhoneNumber and getGarrison each open the preferences file with getSharedPreferences(PREFS_NAME, 0). PreferencesActivity does the same when it loads and when it saves, and there it carries a comment noting that mode 0 is Context.MODE_PRIVATE. Many setTypeface(custom_font, 0) calls rely on 0 meaning the normal style. These values are correct, but they are magic numbers. Swapping in Context.MODE_PRIVATE and Typeface.NORMAL keeps the same values and removes the need for the comment. I don't want a shared helper or a new constant of our own here; the framework constants are the clearest fix and the smallest change.

PreferencesActivity needs a new android.content.Context import. PreferencesService must also be able to resolve Context, so I still need to check its imports. The edit also touches NewsArrayAdapter and RequestActivity. Stored keys and defaults stay as they are, for example garrison still defaults to 0 meaning no substation. A test only has to confirm that saved values still read back the same and that fonts render as before.